The comments around the map camera logic in GMapActivity overstate what happens. They say the zoom-6 region move is always replaced by the bounds move, and that the camera always ends on the region centre. Neither holds in every case. The comments should describe the real behaviour so nobody misreads it when working on this code.

When a region is picked, the code works out center_lat and center_lng from the region's min and max values and calls moveCamera with zoom 6. It then calls builder.build() inside a try block and uses the bounds with a padding of 100 pixels. The comment on the zoom-6 move says it is "replaced straight away" by the bounds move. That is only true if a marker went into the builder. When none did, build() throws IllegalStateException, and the zoom-6 view is what the user sees.

The comment on the try block has the opposite problem. It says the camera stays on the region centre, but that only holds when the region branch ran. With no region chosen, the camera simply stays where it already was.

I am only correcting the wording of these two comments. I am not changing behaviour, because keeping the current camera when there are no markers looks intended, and the catch already handles that case. No code or tests need to change. If someone adds a test later, it should check that with no markers the camera keeps its position, which is the region centre at zoom 6 when a region is chosen.